The game records screens have no tests against the stub game server: my totals, best role, per-role games, the game list and a game's players, opened from the "me" tab or from another player's profile. Those need coverage, and existing MainActivity-based tests like the daily sign-in dialog test must keep passing.

The daily sign-in test builds a GameServer, registers only the shop routes, sets the user's sign count to 2 and opens MainActivity as "42", then waits for the DaySignDialogFragment to show up. To test the records screens I am adding a set of profile routes to the stub server. The new records test registers them itself. MainActivity probably also asks the server for profile data on start, for example for the "me" tab. With only shop routes registered, those requests would likely get no stubbed answer. That could make this test flaky or put errors on screen while it waits for the dialog.

The simplest fix is to register the profile routes in this test's setUp, next to the shop routes. I don't want a fallback answer for unknown paths on the server, because it would hide real missing routes elsewhere. Registration is a static call, unlike the shop's instance, since this test needs no handle on profile data. The test still checks only the sign dialog. It should still find the fragment by its tag. Other tests that open MainActivity probably need the same registration, which still needs a look.